Activity result handling across the app relies on bare numeric request and result codes. In the shopping cart list, the return from the shipping address screen is matched against a literal 1. These magic numbers are easy to get out of sync between caller and callee, so they should be replaced with named codes owned by the screen that defines them.

Right now onActivityResult in ShoppingCartListActivity treats a return from the shipping address screen as "needs refresh" only when requestCode is REQUEST_CODE_SHIPPING_ADDRESS and resultCode equals the literal 1. In that case isOnRestartLoad is set to false. Nothing ties that 1 to whatever ShippingAddressActivity actually passes to setResult. If someone renumbers it there, this branch silently stops matching. The same kind of coupling shows up elsewhere: the adapter starts the modify screen with a bare 2, CustomerChooseActivity checks for 3, and ProductQuickOrderDelActivity returns 2014.

I'd reference a constant on ShippingAddressActivity, RESULT_CODE_NEED_REFRESH, rather than a local constant in the cart list. That keeps the callee as the single owner of its result contract. The other call sites get the same treatment in the same pass. The constant probably has to keep the value 1 so behaviour doesn't change; I still need to confirm ShippingAddressActivity sets exactly that code. A test should check that a shipping-address return with that code leaves isOnRestartLoad false, and that other result codes fall through as before.